The OT approval screen still casts list elements to their element types, e.g. `(ArrayApproveItemOT)`, although the lists already return those types. The casts are noise that hides the real type information. Remove them so the code reads cleanly, with no change in behaviour.

In ViewDetailApproveOT, two places read elements from `arrayGroupShift.getarrayApproveItemOTS()` and cast each one to `ArrayApproveItemOT`. One is the loop that sets `chkData` when an item's `getStatusCheckApprove()` equals "-1". The other builds the per-item JSONObject with `seq_id` and the other fields. The adapter does the same with `arrayApproveItemOTS`, `arrayOtOnCalls` and a `Map.Entry` iterator. Those casts only make sense if the collections were once raw. Since I'm dropping them, the getter must now return a parameterised list of `ArrayApproveItemOT`. I should confirm that in ArrayGroupShift, because a raw getter would make the code stop compiling.

I'm dropping the casts rather than keeping them as documentation, because with generics they add nothing at runtime. They can also hide a real type mismatch if the element type changes later. The loops, breaks and `equals("-1")` check stay as they are. The fix is right if the project builds and the approve screen behaves the same: "-1" items still set `chkData`, and the JSON payload is unchanged.